The comments in CloudUploadActivity say that loading disables "upload and save", but the second action this screen controls is restore, not save. Anyone reading the code gets the wrong idea of which buttons are locked during a sync. The comments should name the right actions.

In CloudUploadActivity, submitCredentials calls setLoading(true) before the sync request starts so that a second tap cannot start another sync. The comment there and the doc comment on setLoading both say upload and save are disabled together. The screen's second action is restore, so "save" is misleading. Someone could go looking for a save button that does not exist, or think restore stays usable during a sync. I am taking the controls that setLoading actually toggles on the binding as the source of truth for this wording, and I should confirm that against the rest of the method before editing.

This is a comment-only fix. I am rewording both comments to say "upload and restore" and leaving setLoading, the progress bar handling and the request flow unchanged. I am changing the comments rather than any identifiers because the behaviour is already right. Only the description is wrong. No test changes are needed, since nothing at runtime changes.